In the home fragment, the local variable holding the zoom card's base horizontal margin is named `pmValue`. The name says nothing about what the value is, even though both the scroll collapse animation and the back-to-top state depend on it. Rename it so the setup and animation code read clearly. Behaviour must stay exactly the same.

The code converts 15dp to pixels and stores the result in `pmValue`. It seeds `mBackToTopWrapper.zoomLeftMargin` and `zoomRightMargin` from it. The scroll handler then uses it as the base for `zoomParams.leftMargin` and `rightMargin`, adding the measured widths of `mLocation` and `mMap` plus small dp gaps, scaled by `alphaScale`. The comment above the declaration already explains that this is the zoom card's base horizontal margin. The name `pmValue` is opaque, and a reader has to trace its uses to learn what it means. I am renaming it to `zoomMargin`, which matches the field names it feeds and the comment.

This is a pure rename of a method-local variable, used in the declaration, the two wrapper assignments and the two margin formulas inside the listener. Since it is captured by the scroll callback, every use has to change together or the code will not compile. The arithmetic, the 15dp value and the formulas all stay as they are. Nothing outside this method sees the name, so no other code needs to change. No new test is needed. Existing behaviour should stay intact: a check of zoom margins at rest and at full collapse would give identical results before and after.